The project watermark job does not hook into the job queue or the event bus. Its callbacks and post call use names the libraries do not recognise. The watermark should be fetched, saved to preferences, and delivered as a sticky event that late subscribers still receive.

Right now GetProjectWatermarkJob overrides methods called m() and o() and posts its result through bus.q(...). It is unclear what these names are meant to be. The job library's Job expects onAdded() and onRun(), and greenrobot's EventBus offers post and postSticky. With the current names the @Override annotations cannot line up with real callbacks, so the job's body probably never runs as the run step. The same pattern shows up elsewhere: LSJob, UploadService and PusherClient also call Params, Timber, EventBus and JobIntentService members by names that don't match those libraries. So I'm moving the code base onto the real API names as a whole.

Here I rename m() to onAdded() and o() to onRun(). The watermark is meant to be sticky, so q(...) becomes postSticky. That way a screen that subscribes after the job finishes still gets the GetProjectWatermarkEvent, even when it carries the empty string saved because no logo was found. The preferences writes for SELFIE_WATERMARK and LAST_GET_PRJ_DATA_TIME stay as they are.

A test should check two things. Running the job stores the watermark and posts a sticky event with it. A subscriber that registers afterwards still receives that event.